The PGM settings screens, this serial one among them, show the "unsaved changes" warning on the first Cancel by passing a bare 100 to the error guide. The code should name what that 100 means, so readers and maintainers can tell which message is meant and the screens cannot drift apart.

In SerielSetting the Cancel handler checks IsChanged. If it is set, it clears the flag and calls PGMErrorGuide.CreateError(100). If not, it waits for scanner input and calls finish(). The 100 says nothing about which guide message it is. The same bare literal sits in the Cancel handlers of many other PGM screens, such as GeneralSetting, KeyPadSetting and LocationSetting. A comment in CustGroupSetting even has to spell out "guide message 100" to explain it.

I am replacing the literal with ErrorNo.ERR_PGMCHANGE, a named constant in the shared ErrorNo define class, and importing ErrorNo in each screen. The constant must keep the value 100, so the message shown does not change. I am not adding a per-screen constant, because the same code is used in more than a dozen screens. Nothing in the control flow changes: the first Cancel with unsaved edits warns, and the second one leaves. A test should confirm that CreateError receives 100 on the first Cancel after an edit, and that the screen finishes on the next Cancel. Any other callers of CreateError(100) outside these screens still need a look.